The bind-phone dialog in IssuesRecommendAdapter only works when the adapter sits inside MainActivity. If the list is hosted by any other activity, tapping an action that needs a bound phone throws ClassCastException. The dialog should open from any hosting activity.

Right now bindPhone() casts mContext to MainActivity to get getSupportFragmentManager() for BindPhoneDialog.show(). A doc comment above it even states that the context must be a MainActivity. Nothing the dialog does depends on MainActivity itself. It only needs a support fragment manager, which every FragmentActivity provides. So the narrow cast is the whole problem. I'll cast to androidx's FragmentActivity instead, drop the MainActivity import, and remove the now-wrong comment. I could pass a FragmentManager into the adapter's constructor, but that touches every call site. Widening the cast keeps the change local.

The same cast sits in IssuesRecommendNewAdapter, IssuesPendAdapter and QuestionActivityAdapter, and the same comment sits in the last two, so I'll fix those too. One edge case stays open. A Context that isn't a FragmentActivity at all, such as an application context or a ContextWrapper, still throws. A test should show the dialog opening from a non-MainActivity FragmentActivity host.